When a conversation with a customer opens, the customer's name and avatar fetched from the server are not reflected in the chat screen. Instead, the customer's details are registered as the current logged-in user. The customer's fetched profile should appear in the conversation, with the logged-in identity left untouched.

After the customer-info request succeeds, the presenter builds a UserInfo with id "ldy_" plus the customer id, the customer's name, and the picture URL (or an empty Uri when the URL is empty). It then passes it to RongCloudManager.getInstance().setCurrentUser. That looks wrong. The UserInfo describes the other party, the target of the conversation, yet it is stored as the current user. So the local account's identity is probably overwritten, and the conversation UI never learns the customer's display data. What I actually want is for the IM kit's user-info cache to hold this profile for that target id, so messages from "ldy_12" and similar ids render with the right name and avatar.

RongIM.getInstance().refreshUserInfoCache(user) does exactly that, and it needs the io.rong.imkit.RongIM import. I keep the id prefix, because the cache lookup matches on the target id. The empty-URL fallback stays too. I still need to check whether anything else relied on setCurrentUser being called here. A test should confirm that after loading, the cached entry for "ldy_<id>" carries the customer's name and avatar, and that the current user is unchanged.